The permission callbacks for the home screen, and many other home listeners and handlers, begin by copying a static field such as `HomeActivity.defaultCode` into a local that is never read. It adds noise and suggests a dependency that isn't there. These dead reads should go, with no behaviour change.

In `HomePermissionCallback`, both `onDenied` and `onGranted` start by assigning `HomeActivity.defaultCode` to a local `code`. Nothing in either method reads it afterwards. The logging, the list comparisons and the activity calls all go through `this.activity`. The same pattern shows up in the long-click, dismiss, location, message and click listeners. Some of them, such as `ListDialogClickListener` and `HomeToastClickListener`, read other activities' constants (`LogoffVerCodeActivity.RESULT_CODE`, `PoiKeywordSearchActivity.defaultInt`, and so on) in switch branches that then do nothing with them.

I'm deleting the assignments outright rather than putting the value to use, because no logic depends on it. Reading a static int probably has no side effect beyond class initialisation, and `HomeActivity` is already referenced in most of these classes through the `activity` field type, though not in `ListDialogClickListener` or `HomeToastClickListener`. Where a file's imports existed only for these reads, I drop them too. Other uses of `defaultCode` still need a look before anyone removes the field itself. There is no behaviour to test beyond a clean compile and unchanged permission handling.